The subscribe test for upcoming live streams on the home screen clicks the first subscribe button in the row. A row with nothing in its cart shows its subscribe button outside the cart instead. The test should drive and check the button a user actually sees, and confirm that only that one is visible.

Right now the test waits for the first view holder in homeWillStartLiveRv and calls performClick on item_subscribe_rtv. It then waits for subscribeStatus on home.homeWillStartList[0] and checks the liveSubscribes row. Last, it reads the home_has_subscribe text from that same view. The row also has a second button, item_subscribe_rtv2, which probably lives outside the cart area. When the stream has no goods, that second button is the one on screen. So the test presses a view the user cannot see and reads text from it. The check may still pass, but it proves nothing about the real screen.

I'll switch both the click and the text check to item_subscribe_rtv2. Before clicking, I'll assert that of the two button ids, only item_subscribe_rtv2 reports isShown. That pins down the empty-cart layout and keeps a hidden view from being tapped. I use isShown rather than the visibility flag because isShown also takes hidden parents into account. The subscription store checks stay as they are.